The status-bar checks across the app's activities and fragments compare the SDK version against a bare 19. Readers have to know or guess that 19 means KitKat and translucent-status support. The check should read self-explanatorily and stay consistent everywhere, with no change in behaviour.

In WDXC_Activity the setup code gets the status bar height from AppUtils.statusBarHeight. It then checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and resizing statusLayout to that height. The literal 19 is a magic number. It carries the meaning "translucent status bar exists from here on", but only a comment in some files says so. Other activities, such as WDXC_Map_Activity, GuideActivity and User_Center_Activity, repeat the same literal. I'd rather fix the pattern everywhere than in one spot.

Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the comparison exactly as it is, including the >= bound. Devices on API 19 still take the branch. I considered a shared helper in AppUtils, since that class is already involved, but that means changing call sites and possibly their behaviour. Swapping in the platform constant is the smallest step. Files that use the fully qualified android.os.Build keep that style. No test is needed beyond checking that the branch still runs on API 19 and above and is skipped below it. The remaining files still need a look for leftover literals.